The application object's accessors for the logged-in user and their id are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers across the app are hard to read. They should carry a clear, descriptive name for the current user, with unchanged behaviour.

Right now DiscoverMessActivity reads the logged-in user into m_user through m_application.getUser_2(). The mocked MessageLast entries get their holderId from getUserId_2(). The same pair of calls is spread across many activities and fragments. Some use it to build URLs such as "/nsm/users/{id}/notices/", some for null checks before reading getLastSchoolId(), and others for receipts. The suffix hints at a second variant, which makes readers wonder whether there is another user getter they ought to be using instead. I'm renaming the accessors to getCurrentUser() and getCurrentUserId() rather than adding aliases, so only one name survives.

This is a pure rename. Each call site keeps its exact semantics, including null handling where getCurrentUser() may return null. The definitions in MyKidApplication probably need the rename too, along with every caller in the other files. I still need to check for any leftover references, including reflection or string lookups. The compiler is the main check. A quick test should confirm that the notice URLs still contain the same user id as before.